On the shop-floor load card, a production line's load is shown per day. A day on which the line has no work hours at all (zero working time in its capacity) does not come out as a plain "0" the way an unused working day does. It should read "0", so the card stays readable and consistent with the other days. Otherwise a line's idle or holiday day shows a confusing value, or possibly breaks the card. A test should cover such a day next to normal ones.

The load card builds one column per day for each line from t_make_capacity. Today's fixture row has 28800 work times and 21600 used, which renders as "75%". Tomorrow's row has 28800 work times and none used, which renders as "0". The figure is probably used times over work times. So when work_times_ is 0, the division has nothing sensible to return. The result is probably NaN, an infinite value or a failure, rather than the "0" users expect for a day with no load.

I want the zero-hours day handled where the percentage is computed: no work hours means no load, shown as "0". That is the same text an unused working day already produces. I could filter zero-capacity rows out in the query instead, but then the day's cell would probably be empty or missing rather than "0", and the columns would read unevenly. Where exactly the card formats the value still needs a look. The load card is tested here, but I should probably also check whether the efficiency card divides by work times in the same way. A row with used times but zero work times is odd data. I should at least make sure it does not throw.

In ShopCardsTest I add a fourth capacity row for the same line two days ahead, with zero work, used and left times. The existing assertion grows to cover three days and expects "75%|0|0". The comment states that a day without work hours shows no load. The field count of 6 stays as it is, so the new day has to fall inside the card's existing day window. That is worth confirming when the test runs.